The seat grids can only ask the reporter for the fixed multi-video seat background key. They cannot tell which template, or play type, the room is running, and they cannot tell who the compere is. So seat backgrounds do not follow the room's current play, and the grids have no way to pick out the host's seat.

Today EventReporter has two jobs. It logs click events by event id through Logger, and it returns the constant "multi_video_seat" from getBackgroundKey(). That string key is fine for the fixed multi-video seat area. It carries no information about the current template, though. The compere is also unknown to the grids. Both facts already live on CydeMexGamePluginModel, which exposes getGameStatus() and getEngagementId().

I want the grids to keep using this one object. So I'm adding two accessors that delegate to the plugin model rather than copying its state: the play type from getGameStatus() as an Int, and the compere uid from getEngagementId() as a Long. Keeping getBackgroundKey() avoids breaking callers that still want the fixed area key. Nothing here caches the values. Each call reads the model again, so a template switch shows up at once.

The other files show related work going on around this. GuestInfo now reads scores and MVP state, and ServiceUserInfo now implements UserInfo2, so the seat views probably still need wiring to these accessors. A test should pin down that both accessors mirror whatever the plugin model currently returns, including after the model's values change.